The floating overlay class is hard to read and review because it is full of bare numbers and casts that do nothing. Dialog buttons are set with -1 and -2, visibility with 0 and 4, layout sizes with -1, orientation with 6 and 7, and touch actions are matched on 0, 1 and 2. Someone reading it has to know the Android values by heart to tell what happens. The code should say what it means in the platform's own terms, and the overlay, dialog, orientation and drag behaviour should stay exactly as they are. A couple of neighbouring classes have the same needless casts.

The overlay code works, but it reads like a table of magic values. The debug dialog calls setButton with -1 for the action that runs WebBridge.debugCall and -2 for a dismiss with no listener. The hide path calls setVisibility(4) and the show path calls setVisibility(0). The overlay view is added with LinearLayout.LayoutParams(-1, -1). The orientation runnable picks 7 or 6 depending on the orientation string. handleTouch switches on event.getAction() with cases 0, 1 and 2. Each of these is a documented framework constant, so the plan is to replace every one with its name: BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface; View.VISIBLE and View.INVISIBLE; LayoutParams.MATCH_PARENT; ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7 and SENSOR_LANDSCAPE for 6; and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These are compile-time constants with the same values, so the compiled behaviour does not change. The only new dependency is an import of android.content.pm.ActivityInfo.

Some lines carry noise as well as magic numbers. The hide runnable builds a local float v1 from (float)0 only to pass it to setX and setY. Passing the literal 0 gives the same result, because it widens to 0.0f. The click-versus-drag check in the ACTION_UP branch casts the long difference of lastUpTime and lastDownTime to double and compares it with 1e2. Comparing the long directly with 100 gives the same answer for every integer difference, since no long near that threshold loses precision as a double. The strict greater-than stays, so a press of exactly 100 ms still goes to the else branch.

I could define my own named constants in the class, or leave the switch as it is and add comments. But the framework already names these values, and anyone who knows Android will recognise them right away. Local constants would just copy them and could drift.

One edit needs more care: the tag check at the top of handleTouch. The code casts view.getTag() to String before calling equals against overlayTag. equals is virtual, so for a String tag the cast makes no difference to the result. Dropping it changes behaviour only if the tag is not a String. In that case the old code throws a ClassCastException, and the new code gets false from equals and returns true early. That is probably no worse for a touch listener. The listener is attached only to the image found with findViewWithTag(overlayTag), so in practice the tag is that string. A null tag still throws a NullPointerException either way, and I'm keeping this change strictly to cleanup, so I'm not touching that.

The same tidy-up fits in the nearby classes. In ConfirmDialog, the (TextView) cast on alertDialog.findViewById(android.R.id.message) can go if findViewById is generic for the SDK we compile against. That still needs a check in the build settings before I rely on it. In FacebookLogin, the (int) cast on a difference of two Calendar.get results is redundant, because that subtraction is already an int. Neither edit changes what the code does.

There is no new logic to test, so a test should fix the existing behaviour so the cleanup can be shown to be neutral. Worth covering: a touch with less than or exactly 100 ms between down and up is treated differently from one with 101 ms or more. Hiding the overlay leaves the view INVISIBLE and the image at x and y of zero, and showing it makes it VISIBLE. Each orientation string still maps to the sensor portrait or sensor landscape request. The dialog's positive button still triggers debugCall, and the negative button just dismisses.